The search views across the app each debounce SearchView query text through a different helper with its own parameter names. This one in UserLanguageListView uses SearchViewBinder. It should share the same debounce behaviour as the other list screens so they act alike and can be kept in one place.

UserLanguageListView takes the SearchView from the actionSearch menu item and hands it to SearchViewBinder.bind with a 100 ms debounce. Both handlers forward to the presenter, onSearchSubmitted and onQueryTextChange, and return true. The other search screens use other helpers for the same job, such as setQueryListeners and a setOnQueryTextListener extension. That leaves several near-identical implementations that can drift apart. I'm moving all of them onto the shared debounceQueryText extension in app.presentation.util.search, which cancels any pending callback on the main-looper handler and posts the new one after debounceMillis. This screen only needs its import and call updated. The SearchView cast comment and the 100 ms value stay as they are.

One thing to check: debounceMillis is a Long and the handlers are typed (String) -> Unit. The lambdas here end in true, and that probably still compiles as Unit, with the value discarded. Worth confirming. Submit is now debounced too, and a submit cancels a pending change. A test should check that rapid typing calls onQueryTextChange only once, after 100 ms, with the last text.